Right now a prefetched ReviewInfo is reused. Once the in-app review flow has launched with it, a later call to show tries to launch with that same ReviewInfo again. The Play review API allows each ReviewInfo one launch, so later prompts fail or do nothing. Each show after a launch should get a fresh ReviewInfo.

Today show uses the static Review.reviewInfo whenever one is there, and that is usually the one init prefetched. _launchReviewFlow takes the AppActivity from mContext and starts manager.launchReviewFlow on the UI thread. Nothing ever clears the static field. So every later show passes the same, already-used ReviewInfo. A ReviewInfo is good for one launch, so those later calls probably complete with nothing shown. The fix is to clear the field inside _launchReviewFlow before posting to the UI thread. The lambda still uses the method's own reviewInfo parameter, so the launch itself is unaffected. Clearing it there rather than in the completion listener also covers a launch that never reports back.

Then show goes to its request branch. A failed request falls back to the store page, and a successful one with no info ends quietly. The doc comment on show should say the prefetched info is used once. A test should call show twice after init and check that the second call requests a new ReviewInfo.